Vertical datum conversions misbehave in three ways. First, when no NGVD29 or NAVD88 offset is known, asking for that datum still "succeeds": the elevation comes out as nonsense and the object reports the new datum. It should fail with a VerticalDatumException and leave the elevation and current datum untouched. Second, a container whose native datum is a local datum does not always recognise that it is already native. Third, reading vertical-datum XML can mangle text across element boundaries. Callers need conversions they can trust, and XML that reads back reliably.

Today toNGVD29 and toNAVD88 check only whether the current datum already matches the target and, after converting to native, whether the elevation is set. If it does not, they call toNativeVerticalDatum and then apply the offset. They never check whether ngvd29Offset or navd88Offset still holds the unset value -3.4028234663852886E38. For a container with native NAVD88 and no NGVD29 offset, toNGVD29 would add that huge negative value to the elevation and relabel the datum. The fix is to refuse before anything changes: the check must come ahead of toNativeVerticalDatum, so that a failed call leaves elevation and currentDatum exactly as they were. The javadoc for both methods should also say that a missing offset causes the exception. I prefer throwing over returning false, because false already means "already in that datum".

In the reverse direction, toNativeVerticalDatum decides whether there is work to do by comparing currentDatum with the nativeDatum field. For a local native datum these two probably differ in spelling. The current datum reports the local datum name, such as "Gage Zero", while the field holds the generic local value. So a container that is already native looks modified, and the method enters the conversion switch. Comparing against getNativeVerticalDatum() instead uses the same name the object reports to callers. That name is probably the local datum name when one is set, but I should confirm that method's logic before relying on it.

The XML normalisation in the parsing code collapses "NGVD-29" into "NGVD29" using the pattern (N[GA]VD).+?(29|88). The ".+?" part has two faults. It needs at least one character between the letters and the digits, so text that is already "NGVD29" does not match in place. It also lets the lazy search run past the closing tag until it finds 29 or 88 somewhere later, for instance in a value or another element, and that deletes markup. Replacing it with [^<>]*? keeps the match inside one element's text and allows an empty gap. The comment should say the match stays within one element.

One edge case is a container with an offset but no elevation. The existing guard on elevation still skips the arithmetic there, and the new offset check comes before it, so the order is what matters. Another is the "OTHER" to "LOCAL" rewrite, which runs before the datum-name rewrite and is unaffected.

A test should build a container from XML with native OTHER, a local name, and hyphenated NGVD-29 and NAVD-88 offsets. It should check that toNativeVerticalDatum returns false at first, then check the converted elevations and the estimated flag, the return trip to native, and that toXml reads back to an equal object. A second test should call toNGVD29 on a NAVD88-native container without an NGVD29 offset. It should expect the exception, with the elevation and datum unchanged afterwards. It should also feed in malformed or unknown XML and expect that to be rejected.